In the layout sync systems, the injected DataToElementLayoutSystem field is named elementToDataSystem. That name describes the mapping backwards. Every lookup through it reads as element→data, but it actually resolves a data entity ID to its element ID. The field should be named consistently with the system type and its direction, so readers aren't misled.

In ButtonLayoutSyncSystem, the field of type DataToElementLayoutSystem is called elementToDataSystem. Both process and removed call getElementIDByDataEntityID(dataID) through it, and they do go from a data entity to its layout element. So the name states the opposite of what the call does. The same naming sits in the sibling sync systems: Quad, EdgePin, ButtonDisplay, CustomDisplay, TextDisplay, TextButtonDisplay, SpriteDisplay and DisplayLayoutSyncSystem. I want the field to match its type, dataToElementLayoutSystem, everywhere. A shorter name is possible, but reusing the class name in camel case is the most predictable choice.

These classes probably get the field through Artemis injection, which I expect matches by type rather than by name. Renaming it should then not change wiring, though that still needs a look. Behaviour stays the same, including the -1 "no element yet" checks. I'll rename every use site in each class so nothing still refers to the old field. In SpriteDisplayLayoutSyncSystem I'm also renaming the local syncWasValid to spriteChanged, since it is set when the name or index differs. No new test is needed. The existing layout sync behaviour, with elements resolved and removed the same way, should simply still pass.